The workflow controller and the service locator reach navigation through different entry points, and the controller reads its bundled workflow DSL through a business-layer asset helper. Routing from the workflow pages should go through the same single navigator entry point the rest of the taopai pages use, backed by the app's Nav. The asset fallback should use the shared support-layer reader. Pages must still open exactly as they do now: request code 2001 for unwinding, caller-supplied codes, fragments, extras, and no request code for "newFlag" nodes. Having one path keeps routing behaviour consistent and in one place.

Today WorkflowController takes the DSL from DeviceUtil.getWorkflowDsl(). If that is empty, it falls back to AssetUtil.readAsset on the assets under WORKFLOW_DSL_DIR_NAME, catching IOException. Every page open goes through RouteEntry.getRouter(currentActivity), then chains some of withFragment, withMessageRes and withArguments, and ends with setMessage. Elsewhere, ServiceLocator2 builds its deprecated navigator from Routers.createRouter(). That leaves two entry points that can drift apart. The new DefaultNavigator maps these chained calls onto Nav: forResult, withFragment, withExtras, toUri. I want every caller to reach it through one Router class.

I could leave RouteEntry in place and have it hand out the Nav-backed navigator. I would rather rename every call site to Router.getRouter. That keeps a single name for both the locator's createRouter and the controller's getRouter. The chained calls stay identical, so each open behaves as before as long as Router.getRouter returns a navigator already bound through withContext. DefaultNavigator's no-arg constructor leaves nav null, so calling withMessageRes or withFragment on an unbound instance would fail. I need to confirm getRouter binds the activity first. For the DSL, I switch to AssetReader2.readText. It has to throw IOException so the existing catch still compiles. It also has to return the same text, with the same encoding, that readAsset did.

Edge cases: the "newFlag" branch deliberately skips withMessageRes, so no forResult is set and the page starts without a request code. That must survive. openForResults keeps the Navigator2 instance before calling setMessage, so it needs the same bound object. If both the device DSL and the asset read fail, dsl stays empty, the same as today.

Once all callers move, the AssetUtil import goes. Any remaining uses of RouteEntry, Routers and AssetUtil across the project probably need the same treatment, and that still needs a look. A test should check three things. First, the asset fallback yields the same DSL string. Second, each open path passes the expected request code (2001 or the caller's), fragment, extras and URL to Nav. Third, the "newFlag" path passes no request code.